When a relative's page is opened from a message, such as a dynamic's avatar, and that relative is deleted while the QR-code invite is on, the baby's QR code is not reset. The old code then keeps working for the removed person. Deletion should reset the QR code no matter how the page was opened.

In RelativeInfo's setup, isQrCodeInvite is read from DWBTimeSwitcher.isQRCodeInviteOpen() only in the non-message branch, just after refreshUi(). When fromMsg is true, the page fetches the relative from the server instead, and the field keeps its default of false. The delete flow then takes the invite-code reset path rather than the QR-code reset, so the removed relative's QR code stays valid. The fix is to read the switch once before the fromMsg branch, so both paths have it. I avoid setting it again inside the server reply handler. That would spread the same read over two places, and the value does not depend on the fetched relative. It also means the early return in the local branch can no longer skip the read.

The test should open RelativeInfo with frommsg=true and the QR switch on, then wait for the title bar to fill and delete the relative through the operations menu. It should assert that the relative is gone on the server and that the old qrCode is no longer accepted.